Several core classes have names that say nothing about what they hold. The card class is called CellInfo, the game class BaseScreen, the board Board2, and the pile layout DrawParams. This makes the drawing and game code hard to read and search. Each should get a name that says what it models, and behaviour must stay exactly the same.

In the MIDlet, gameState is typed as BaseScreen. The card routines handleCardDrag and drawCard take CellInfo objects. Yet CellInfo is plainly a playing card: it holds kind, level, an active flag and a packed-byte constructor. BaseScreen is the running card game, whose board lives in instance. Someone reading handleCardDrag has to trace types to learn that "card" is a card. I'm going with a pure rename to Card and CardGame, also Board2 to Board and DrawParams to PileLayout. I'm not adding wrapper types or aliases, because the old names carry no meaning worth keeping.

Edge cases: there's no logic change here. Fields such as rangeStart, moveStart and animating keep their names, and isInRange and isBehind just take the renamed host type. Every reference must move together. That includes the gameState field, these method signatures, the moved Card file, and the tests BoardTest and GamesOneTest. Other callers probably need the same edits, and a full compile will catch any I miss. The existing tests should pass unchanged apart from type names. That confirms dealing, layout and save round-trips behave as before.